Four license test classes (the webapp, JIRA, Confluence and Atlassian license manager tests) each carry an identical hand-written key store parameter block. Any change to it has to be made four times and can drift. The tests should share one definition instead.

Today `getKeyStoreParam()` in each test's `TestLicenseParam` builds an anonymous `AbstractKeyStoreParam`. Each one is tied to `TestLicenseParam.class` and "publicCerts.store", with alias "publiccert", a fixed store password and a null key password. The same block appears in `WebappLicenseManagerTest`, `JiraLicenseTest`, `ConfluenceLicenseTest` and `AtlassianLicenseManagerTest`. I want one named subclass in `net.customware.license.support` that every test instantiates, so the four `getKeyStoreParam()` bodies collapse to a single constructor call. Pulling out all of `TestLicenseParam` would be a larger move, because the surrounding cipher and preference setup differs per module.

One behavioural detail moves. The resource anchor becomes the shared class rather than each test's `TestLicenseParam`, so a relative "publicCerts.store" probably resolves against a different package. I should confirm no test relies on the store actually loading. I also need to check that the support package is on every module's test classpath. The existing assertions in each test should keep passing unchanged, and that is what pins the refactor down.